Every event app sends Pelvatix backend traffic to one fixed address built into the SDK, so no event can point at a different backend. Each event's Pelvatix configuration should be able to name its own backend URL. Events that leave it empty should keep today's default.

Today BackendRequest.getBaseURL() builds the backend address as a local string on every call. Nothing outside the SDK can change it, so every request from every event goes to the same host. The Pelvatix start path in this class already reads customer id, secret and release id from the current event through CurrentEventConfigurationProvider. The backend URL belongs with them, read from the event's PelvatixConfiguration. I am moving the address into a static field with a static setter, and I am calling it just before PelvatixSDK.start so the first authentication request already uses the event's backend.

I prefer this to having each request subclass override getBaseURL, because one setter covers every request type. The main edge case is an event that has no backend URL. getBackendUrl() probably returns null or "" then, and the setter ignores both, so the default stays. There is a catch, though. Because the field is static, switching from an event that set a URL to one that doesn't keeps the old URL, not the default. I still need to look at how event switching resets this. A test should check that null and empty leave the URL unchanged and that a non-empty value changes it.